Today the FET threshold is only checked after it is written straight into the driver's parameters. Nothing confirms that moving the threshold slider in the app's effect screen reaches every open session's driver. If that link breaks, users would adjust the slider and hear no change. The driver parameters test should catch this.

Right now the driver parameters test sets up the service and checks each open effect's parameters. For every effect from effects(), it expects 0x10001 to read 2 and 0x1005C to read 42. Those values come from preferences set before the service starts. The test never goes through the UI, so the path from a changed preference to the running drivers is not covered. I want to extend this test, not write a new one, because it already has sessions open and the intParameter helper that reads values back from the effect.

I'll build MainActivity with Robolectric and idle the host. Then I find the FET threshold SeekBarPreference on the current effect screen, using the key_fet_threshold string, and set it to 60. The change should travel asynchronously to every session, so I wait with SessionServiceTest.awaitSessions() before reading anything. The test should check that 0x1005C reads 60 on every effect, not only the first. This goes before the existing headphones() step, so the later device checks still start from a known state.